The video category grid in the news category screen is unreliable when it loads or reloads. Parsed categories are pushed into the grid's adapter straight from the background parse thread, even though the adapter is bound to a view on screen. Every reload also leaves another parse thread running. If the fragment is detached before a response arrives, the late callbacks crash on a missing activity. Reloading categories should fill the grid on the main thread, should not pile up background threads, and should do nothing once the fragment has lost its activity.

Right now `parseOnWorker` starts a fresh `HandlerThread` for every response, named after the activity plus the current millis, and stores it in `workerThread`. It never quits the previous one, so each reload leaks a looper thread. On message 200 the worker thread calls `parseCategories`, and that method calls `rowsAdapter.addAll(0, categories)` right there on the worker. The adapter drives the vertical grid, so its observers fire off the main thread. After that the code calls `getActivity().runOnUiThread`, in `showMessage`, in the message handler, and in the delayed main-looper runnable that only checks `isDetached()`. Each of these dereferences an activity that may already be gone and throws.

I'll keep the parse on the worker, since that is the point of the thread, and only post the `addAll` through a main-looper `Handler`. I'll capture the parsed list in a final local so the runnable doesn't read the field later. Going through `getActivity().runOnUiThread` would bring back the null problem, so a main-looper handler is the better route. Before starting a new worker I'll call `quitSafely()` on the old one rather than `quit()`, so any message it has already queued still finishes. Every place that calls `getActivity()` from a callback gets a null guard, and the delayed check becomes `isDetached() || getActivity() == null`. `MenuFragment` has the same pattern and needs the same guards and thread quitting. `ReplayFragment`'s delayed runnable needs the null check too.

A test should register a `DataObserver` on the grid's adapter, trigger `loadCategories()`, and assert that `onChanged` runs on the main looper's thread. A separate check that parse threads don't accumulate across repeated loads would cover the leak.